On the paid-content video detail screen, liking and commenting do not stay in step with what the user sees. A second tap on the like button should leave the video liked, with one like on the server, as the screen already shows. Tapping a comment should let the user reply to that person. The reply should appear under that comment with its reply count, and it should not be counted as a new top-level comment. A new top-level comment should raise both comment counters on the screen. Users need the counts and threads to match the server without leaving and reopening the page.

The paid video detail activity already loads its comments into the list under rv_list and shows counts in tv_comment_number and tv_bottom_comments_num. Likes go through ll_praise and show in tv_praise_number. The existing test proves that a single tap gives one liker and that the like count is handed back on back press. Nothing pins down a second tap. Nothing covers replying to a specific comment either, and the reply path probably treats every send as a flat reply.

One root cause is in the reply endpoint in VideoApi. It returns a PaiReplyEntity, which describes the posted item but probably lacks what the screen needs to file it under a parent comment. I plan to switch the call to return PaiReplyCallBackEntity. That response type is probably built for this kind of callback: the screen can then either insert a new top-level row or append to the parent's nested items and bump that parent's reply_num. I prefer this to a refetch of the whole comment list after each send. A refetch would reset scroll and add a round trip, and the activity already holds the row it needs to update. Other callers of this endpoint, if there are any, still need a look, since their return type changes too.

For likes, the second tap should be a no-op against the server, or idempotent there. It must not toggle the like off or add a duplicate liker, because the screen presents the like as a settled state. I still need to check how the click handler decides between like and unlike. It probably shares a helper that treats a second press as a fresh request.

Several edge cases matter. A reply under a comment must not raise the top-level counter: after replying to alice the count stays at "2", and only a real top-level comment moves it to "3". The comment entry point opened from ll_comment must address the post as a whole, with the hint "回复 楼主". Tapping a comment row must target that author, with the hint "回复 alice". The panel must also drop the previous target between uses. There is probably a click throttle, so the test idles the main looper for a second before each repeat tap. Each new comment needs its own nested list on the fake backend, so the comment fixture gains an empty "items" array.

The test should pin down several things. A second like tap re-renders "1" and the backend keeps exactly one liker; clearing the text first proves the view really updated. Replying to alice shows "viewer: 同意\n1条回复" in her row. Her stored reply_num becomes "1" and her first nested item holds the content. The top count stays "2". A later top-level comment raises both tv_comment_number and tv_bottom_comments_num to "3" and appears in the list. The helper finds the comment panel through the fragment tag "video_comment" and drives its input and send button, checking the hint each time.

I still need to confirm that VideoCommentView exposes its input and send button this way. I also need to confirm that the panel is added under that tag, and that the fake backend's reply route writes nested replies into "items" and answers in the new callback shape.